After an issue finishes downloading and opens in the reader, pausing and resuming its screen sends the reader back to the start of the issue and drops the page being read. A finished download should open the reader only once. Later resumes should leave the reader on its current page.

Right now DownloadingFragment stores the outcome in downloadSucceeded whenever a download finishes. It calls listener.onDownloadFinished right away if the fragment is resumed. Either way it keeps the value, and onResume delivers it every time it is non-null and a listener is attached. So each pause and resume after the download replays the result. The listener then probably reloads the reader and loses the page. The field's javadoc already says the value is kept "so onResume can deliver it later", which describes the bug.

I'll treat the field as a pending, undelivered outcome and clear it to null right after each delivery, both in onResume and in the immediate-delivery branch. A separate "already delivered" flag would also work, but clearing the existing field is enough. It still covers the case where the download finishes while paused, because that value stays until the next resume. I'll update the javadoc and comments to match. A test should open PrepareMagazineActivity for a downloaded issue, move the reader to page 3, pause and resume the screen, and check that the reader is still on page 3.